The cover search on the WeChat cover screen is hard to maintain and may not build. Its result handling sits inline as an anonymous callback that declares its own static string helper and passes the callback itself, not the screen, into the image target. The sibling Bilibili cover and history screens share this pattern. The behaviour should stay exactly as it is: load the found cover into the image view, and show a message or close the progress dialog when the search finds nothing or fails.

Right now the request built from the keyword field is enqueued with an anonymous ResponseCallback. Its onSuccess casts the body to a String and pulls a substring out with DialogUtils.substringBetween. If that substring is empty, it dismisses the dialog and shows a toast. Otherwise it loads the string through Glide as a bitmap into a WechatCoverTarget built from `this` and binding.img. onFailure only dismisses the dialog. The callback also declares a public static decryptString method. Static members inside an anonymous inner class depend on the language level. Also, `this` there is the callback, not the activity, which is probably not what WechatCoverTarget expects.

I am moving the callback into its own named class, WechatCoverActivity$2, built with the activity. That gives it a real owner to pass to the target and a legal place for the static helper. I am doing the same for the Bilibili and history screens so all three stay consistent. I am not keeping a lambda, because the callback has two methods plus a helper.

The new class needs context and binding from the activity. Some fields probably have to lose `private` or gain a static accessor, as HistoryActivity does with map and getListmap, so WechatCoverActivity's fields still need a look. A test should cover three cases. An empty extracted string should dismiss the dialog and show the toast without calling Glide. A non-empty result should load into binding.img. A failure should only dismiss the dialog.